The radio-button listener that switches application types on the 2-NDFL, for-time and leave-company creation screens reaches each screen's view model through a generic `getScreenViewModel()` accessor on the fragment. The fragments are moving away from that shared accessor to accessors of their own, so this listener has to follow or it will no longer build. Selecting bank or any, time or days in these screens should keep updating the same view model state exactly as before. Nothing the user sees should change. The aim is simply that the fragments no longer need to offer the generic accessor.

Right now every branch of `RadioCheckListener` follows the same pattern. It logs the checked type under the screen's tag, gets the view model from the fragment with `getScreenViewModel()`, and compares the current value of a live-data holder with the wanted enum. For `Create2NdflFragment` that holder is `ApplicationsViewModel.applicationType` with `ApplicationKind.BANK` or `ANY`. For `CreateForTimeFragment` it is `CreateForTimeViewModel.applicationType` with `CreateMode.FOR_TIME` or `FOR_DAYS`. For `CreateLeaveCompanyFragment` it is `CreateLeaveViewModel.leaveType` with `LeaveMode.FOR_TIME` or `FOR_DAYS`. The value is written only when it differs. The comment on the bank branch says that a change there only sets the value and triggers nothing further.

The trouble is the accessor, not that logic. Other callers are dropping the same generic name in favour of per-fragment ones. `ForwardingCallback` moves to `getConfirmRecordViewModel()` and `getCompensationViewModel()`, and `ClickHandler` moves to `getSearchViewModel()` and `getNotificationsViewModel()`. That makes it likely that `getScreenViewModel()` is going away across the fragments, perhaps from a shared base, so every call site has to change together. I need to confirm on the fragment classes themselves whether the old name is really removed or only left unused. In this listener the replacements are `getViewModel9()` on `Create2NdflFragment` and `getViewModel()` on `CreateForTimeFragment` and `CreateLeaveCompanyFragment`. I don't know why the 2-NDFL accessor carries the `9` suffix. I use it as it is rather than add an alias of my own, because an alias would just bring back an indirection that is being removed.

I could keep a generic accessor and cast at the call site, but the declared types here are already the concrete view model classes. Calling each fragment's own typed accessor keeps that typing without any casts. So I change only the call expression in each of the six branches. The local variable types, the enums, the comparisons, the log tags and the log messages all stay as they are. That keeps the edit mechanical and easy to review next to the matching edits in the other handlers.

The edge cases are about equivalence. Each new accessor has to return the same instance the old one did, usually a lazily created view model tied to the fragment. If `getViewModel9()` or either `getViewModel()` pointed to a different scope, for example an activity-scoped model instead of a fragment-scoped one, the radio buttons would write to state the screen never observes. I have to check that before I rely on it. The compare-before-set guard is untouched, so checking the radio button that is already selected should still leave the value alone.

A test should pin down the behaviour through the fragments. On the 2-NDFL screen, checking bank should make `applicationType` hold `ApplicationKind.BANK`, and checking any should make it hold `ANY`. The time and days selections should likewise update `CreateForTimeViewModel.applicationType` and `CreateLeaveViewModel.leaveType` on their screens. Re-selecting the current option should cause no redundant write. Once the accessors are renamed everywhere, a full build should show that no caller of the old name is left.